The cart rules tests cover validation, order and payment types, shipping, price checks, refused orders and the address form, but nothing covers a guest who hasn't signed in. A guest can take a peek from the intro, browse, and add items to the cart. We need a test that follows this path all the way to checkout. It should confirm the guest reaches the checkout screen and is asked for contact details, and that pressing checkout without them does not move the order forward. The class description should also be updated to mention shipping and the guest path.

The test class today drives a signed-in flow. Its tests exercise the checkout's validation, the order and payment type branches, shipping (the last test picks a shipping service and waits for the UPS 2nd Day Air line and its price), the price check, a refused order and the address form. No test begins as a guest. The guest path is a separate route into the app: the intro's "take a peek" link, then the tutorial overlay, then HomeActivity without an account. A regression there would go unnoticed.

I'll write a test that follows that route end to end. It opens the intro, clicks tv_take_peek, and dismisses the IntroTutorialView with btn_okay. That view lives in the Home package, so I need to import it. The test then waits for HomeActivity and for featuredRecyclerView to have an adapter and rows. It taps the shopping icon on the first row and waits for the tv_cart_count badge to read "1". I'll reuse CartJobsTest.row rather than write another row lookup.

Next the test opens the cart through img_cart, waits until layout_cart_checkout exists and is shown, and clicks btn_cart_checkout. On ActivityCartDetail the visible sign that this is a guest is the addprofile string asking for contact details. Waiting for that text is a more direct check than looking at internal state.

The key assertion is that the order stops. Clicking btn_checkout with no contact details should not reach the next step. In this app that step is probably the dialog fragment tagged "fragment_edit_ratng" (the spelling is odd but it is the tag used). So after clicking I let the looper run 500 ms and assert no fragment with that tag exists. The tag still needs a check against the checkout code, to make sure it really is what a successful submit opens. Otherwise the assertion would pass for the wrong reason.

Finally, I'll extend the class Javadoc to mention shipping among the payment and order branches and to say the class covers how far a guest goes.